Signing in sends the phone number, password and device IMEI as a GET request, so the password ends up in the request address, where it can surface in logs or history. The login request should carry these details in the request body instead.

In the `tv_login` branch of `onClick`, the sign-in screen builds one `info` pair. It holds a JSON-like string with mobile, password and IMEI. It passes that pair to `TaskDispatcher.get` for the `appLogin` endpoint, with `loginCallback`, `true` and the activity. A GET puts parameters into the query string, so the password is part of the URL. The dispatcher already has a `post` method that takes the same list plus one extra argument before the callback. I can pass `null` there, which probably means no extra headers or attachments, so nothing changes for the callback. I'll keep the `info` payload, `loginCallback` and the `true` flag exactly as they are. I won't hand-build a body here, since the dispatcher's own POST path already handles it. I still need to confirm that the server accepts POST on `appLogin`.

The same leak exists elsewhere. The auto-login in `Main` sends the stored mobile and password to the same endpoint through `get`. `RegistAccount`, `PasswordInput`, `RegistAndBindAccount` and `ReSetPassword` all send a password through `get`, so they should move to `post` as well. `ReSetPassword` also needs its password wrapped with `JSONObject.quote`. `RegistAndBindAccount` needs to read `mobile` from the phone field before building its payload. A test should drive the sign-in and the later auto-login, wait until the backend has seen both `appLogin` requests, and then assert that the test password appears in none of the recorded addresses.